The video detail screen misbehaves in several ways. Its retry buttons reload the wrong way: a screen opened from a notification by slug, or from a banner, retries by id, so the retry never recovers. After a pause and resume, the video starts again from the beginning. Retrying after a player error leaves the old player running. Reloading adds duplicate tags and latest-news items to the lists. A second notification can open the first notification's video. Each retry should repeat the original load, playback should resume where it stopped, lists should be replaced on reload, and notifications should open the right video.

The detail screen can load in three ways: by banner, by slug from a notification, or by id. Each error state has its own retry action, and both retries I care about call `humanityVideoViewModel.getVideoDetail(idVideo)`. One of them is the error state for the slug-based load, so its retry sends the slug down the id path and asks for the wrong thing. I want that retry to call `getVideoDetailBySlug(idVideo)`, so it repeats the request that failed. The second retry can be reached from any entry path, and for a banner it also has to ask for the stream URL again. Hard-coding one call there would be wrong for the other paths. The screen already knows how to start itself in `initProcess()`, so the retry should simply run that again.

For playback, `initializePlayer` builds a new `SimpleExoPlayer` whenever `player` is null, including the rebuild in onResume. It then calls `prepare(mediaSource, true, false)`. With resetPosition set to true, every prepare starts from zero, whatever position was saved. I think `releasePlayer` probably stores `playbackPosition` and `currentWindow`, though I should check where they are written. When the player is created, I seek to `playbackPosition` if it is set, and to window `currentWindow ?: 0`. I then prepare with resetPosition false, so the seek is kept. If no position is saved, no seek happens, and a first open still starts at the start. A related shared helper for fragments uses the same true flag, and it needs the same fix.

The player-error retry sets `player = null` and calls `initializePlayer()`, but it never releases the old instance. Because the old reference is dropped, that player and its resources stay alive next to the new one. Calling `player?.release()` before clearing the reference fixes this. I have to keep the release inside the retry lambda so it runs only when the user retries.

`showLatestNews` and `initTagList` call `addAll` on adapters that already hold data. Now that a retry can run `initProcess()` a second time, those lists would double. Clearing each adapter before `addAll` turns a reload into a replace. I need to confirm that both adapters expose `clear()`.

In `getPendingIntent`, the request code is 0, and intents that differ only in their extras match the same PendingIntent. Without FLAG_UPDATE_CURRENT, an existing PendingIntent keeps its old `key_slug`, so a new notification opens the old video. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT writes the new slug into it. MainActivity's live-notification intent has the same problem, and I should give it the same flags.

For tests, I should open the screen by id, seek the player to 60 000 ms, pause and resume the activity, and check that `currentPosition` is still 60 000. I should also have a proxy fail the `video/relawan-muda` request, open the screen as a notification with that slug, clear the failure, press retry, and check that the title loads. Further checks should cover a failed banner stream URL being asked for again, and a player-error retry that releases the failed player.